The selection listener in WorkStationComponentDialog keeps the selected table row in a variable called selectedEmployeeRow, though the table lists components, not employees. The name misleads anyone reading or changing the dialog. It should describe what it holds, with behaviour unchanged.

When the selection stops adjusting and a row is selected, the listener reads table.getSelectedRow(). It maps that view index to the model index with convertRowIndexToModel, because the row sorter reorders the view. It then takes selectedComponent from tableModel.getObjectRows(). The local holding that index is named selectedEmployeeRow, which is probably left over from an employee table. It suggests an employee DTO is involved, and that invites mistakes when someone edits this code. I'll rename it to selectedComponentRow so it matches selectedComponent.

This is a pure rename of a local, so the flow stays as it is: the -1 check, the view-to-model conversion, and the null assignment when nothing is selected. No other file depends on the local. In the same spirit, the result of checkPermission in WorkstationSelectionPanel should be named cancelled, since true there means cancel. A test would only need to confirm that selecting a row in a sorted table still sets the right selectedComponent.